Across the codebase, androidx.databinding.ObservableField is imported under the alias DependentObservable. The alias hides the real type and suggests a separate abstraction that does not exist. We want plain ObservableField used everywhere, so readers see exactly which data-binding type backs each property.

In ScoreboardViewExtension, ObservableField is imported as DependentObservable, and title and isLive are built with that alias. The same aliased import is used in many sibling view extensions and contracts. In some of them, such as ColoredView, WeatherViewExtension and WebViewPresenter, it even sits next to a direct ObservableField import, so one file refers to a single class by two names. Nothing depends on the alias beyond naming. I could keep the alias and only add documentation, but that leaves the confusion in place, so I am dropping it throughout.

In this file I replace the aliased import with the plain one and construct title and isLive as ObservableField. The inferred types stay ObservableField<String> and ObservableField<Boolean>, so data-binding layouts and callers behave the same. In files that already import ObservableField directly, I only remove the alias line, to avoid a duplicate import.

Interfaces like TimeoutErrorViewExtensionContract need the same rename in their declared property types, so their implementations still match when overriding. A build is the real check here. A grep for DependentObservable should come back empty.